In the expression description screen, the local names in two places are misleading. The array holding the split-up recurrence formulas is spelled "recurronce", a typo for "recurrence". The intent that opens the graph screen is called gotoResourceActivity even though it starts GraphActivity, not any resource screen. Anyone reading or searching this code is thrown off by both names. I'd like these locals to have accurate, correctly spelled names, and the intent declared and created in one statement. Nothing about what the screen shows or what it passes to the graph screen should change.

When expressionSmall is non-null, the activity splits it on ";". If there are exactly three parts, it puts the first two into textViewBasicFormula1 and textViewBasicFormula2 and the third into textViewRecurrenceFormula. It then makes linLayoutRecurrenceFormulas visible and looks up diffCommon_table. The array is named recurronceFormulas, which looks like a plain misspelling. Everything around it already uses "Recurrence", including the view IDs and the comment above. In the menu handler, the menu_item_graph case declares an Intent called gotoResourceActivity, assigns it on a separate line to a GraphActivity intent, adds five extras and starts it. The name is probably a leftover from copied code and says the wrong thing about the target.

The fix is a rename only. recurronceFormulas becomes recurrenceFormulas, so it matches the comment and the IDs. The intent becomes graphIntent, declared and created in a single statement. I'm not moving the intent into a helper, and I'm not pulling the extra keys into constants. The keys are "EXPRESSIONJS", "TYPE", "OPERANDS", "ALGORITHM" and "EXPRESSIONSMALL", and GraphActivity probably reads them by those exact strings. Changing how they are defined would widen the change for no gain here. The keys, their values, the length == 3 check and the order of the indices stay exactly the same.

Both variables are locals, so no other file refers to them. I'll still search the file to make sure no other use of either old name is left behind. The behaviour to check is unchanged. With three parts, the panel shows parts 0, 1 and 2 in that order. With any other count, the panel is skipped. Tapping the graph menu item starts GraphActivity with all five extras set as before. The project compiling is the main check for a rename. A simple test that opens the graph from this screen and checks the extras GraphActivity receives would confirm nothing moved.